Each event class in the public API package (Dao duels, oaths, treasures, rifts, rivals, celestial events) declares its own nested cancellable base class and its own private listener-dispatch loop. The copies are identical. So an addon can't handle "any cancellable Pre event" through one shared type, and any fix to how listener exceptions are logged has to be made in every file. I want one shared cancellable base and one shared, exception-isolating dispatch used by all of them. Listener behaviour should stay exactly as it is.

Right now DaoDuelEvents carries a nested abstract Cancellable with a private cancelled flag, isCancelled and setCancelled. It also has a private generic dispatch(List<Consumer<E>>, E) that calls each listener in turn, catches any Throwable, and logs a warning through Cultivation.LOGGER saying the event's simple class name listener threw and that the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents contain the same two pieces word for word. Because each Cancellable is a separate nested type, PreDaoDuelChallengeEvent and PreOathSwearEvent share no supertype beyond Object, even though they behave the same.

I'll pull both pieces out into top-level types in the same package. There will be a CancellableEvent base, and an EventListeners holder whose dispatch the event classes statically import. That keeps every fire method body unchanged, since each one still calls dispatch(LIST, event). I considered a common superclass for the event-holder classes, but they are final utility classes with private constructors, so a static import is simpler. The Cultivation import is then unused in these files and goes away. The List and Consumer imports stay because the listener lists still use them.

In this file, PreDaoDuelChallengeEvent and PreDaoDuelPayoutEvent now extend CancellableEvent. Renaming the nested DaoDuelEvents.Cancellable is a source break for any addon that referenced it directly, so callers elsewhere in the project probably need a look. The shared dispatch must keep catching Throwable rather than just Exception, and must keep continuing past a failing listener. A test should check three things: a throwing listener doesn't stop later listeners, cancellation set by one listener is seen by the fire method's return value, and a stake change made by a listener in PreDaoDuelChallengeEvent survives dispatch.